In the cost configuration section, the allocation-method dropdown names its lambda parameter `mthd`, an abbreviation that reads poorly beside the rest of the composable. Please give it a plain, readable name, and leave the dropdown behaving exactly as it does now.

Inside `CostConfigurationSection`, each card's dropdown iterates `methods.forEach { mthd -> ... }`. It uses `mthd` twice: as the `Text` label of each `DropdownMenuItem`, and in the `onClick` that sets `expanded = false` and maps `costItems.value` to copy the matching item with `allocationMethod = mthd`. The abbreviation adds nothing. The neighbouring names (`item`, `it`, `costItems`) are spelled out, so renaming it to `method` is the natural choice.

The rename has to reach both uses. Otherwise the label and the update would refer to different things, or the code would not compile. I should check that no `method` is already in scope there that the new lambda parameter would shadow. Shadowing would likely only produce a warning, but it could quietly change which value is read. There is no behavioural change, so no new test is needed. A build, and any existing UI test that selects an allocation method and checks that only the matching item changes, would confirm the rename is correct.